The commentary-switching code is hard to follow because the playlist-manager and feature helpers it calls have names that describe something other than what they do. A check on the current feature's resume state reads as "is the playlist active". The checks for commentary audio and subtitle selection read as playlist-playback checks. The calls that record the audio and subtitle to return to after a commentary read as "apply highlight" and "apply track flags". The subtitle lookups are named after the wrong kinds of track. I want every caller renamed consistently, and the misleading comments corrected, so the code reads truthfully and mistakes stop creeping in.

In this action, applyState and the language lookup in the version code both gate on the WbController's isPlayingFromPlaylist, and the lookup also gates on isPlayingDefault. From how the surrounding code uses them, these probably answer whether commentary audio and a commentary subtitle are selected, not whether anything is playing from a playlist. selectVersion calls isPlaylistActive, but in WbController that method only returns getCurrentPlaylist().isResumeUnset(). So it really asks whether the current feature is still at its start. Its comment, "Outside playlist playback, position and saved subtitle are reapplied", describes something the code does not do.

The branch guarded by that check calls applyHighlight with the current audio stream and applyTrackFlags with the saved subtitle and its showing flag. Neither applies anything. As far as I can tell, both store the streams the player should go back to once a commentary ends, and PlayItemController.playInSequence uses them the same way. The fallback chain for choosing a subtitle has the same kind of problem. findSubtitleId, findNarrativeId and findDefaultAudioId look up a narrative subtitle, a hybrid subtitle and a full subtitle for a language. The third one has nothing to do with audio.

I'm fixing this by renaming at the definitions and updating every caller, rather than wrapping the old names or only adding comments. Leaving both names in place would keep the misleading one available to the next person. The new names are isCommentaryAudioSelected and isCommentarySubtitleSelected, isCurrentFeatureAtStart, savePreCommentaryAudio and savePreCommentarySubtitle, and findNarrativeSubtitleId, findHybridSubtitleId and findFullSubtitleId. In WbController, currentPlaylistIndex and currentPlaylistCount return the audio and subtitle stream indices, so they become currentAudioStreamIndex and currentSubtitleStreamIndex. isStreamLocked, which feeds the subtitle-showing argument of setSubtitleStream, probably reads as isSubtitleShowing. In InteractivePlaylist, the fields and constructor parameter (itemIndex, selectedStream, menuController, additonalFrames) and hasNarrativeStreams get names that match their roles.

The change is meant to keep behaviour exactly as it is. Every call site must keep its negation and argument order. In selectVersion the saving still happens only when the feature is not at its start. The fallback chain keeps its order: narrative subtitle with showing true, then hybrid with showing false, then the full subtitle for the default audio language. I need to be careful that the lookup paired with each showing flag does not get swapped when the names change. The getAudioStream() minus one indexing into the primary items stays as it is. The comment in applyState about values read and then discarded stays accurate after the renames.

PlayItemController, WbController and InteractivePlaylist all need the same renames. So does the class that defines the finder methods, which probably sits under BaseFeature, along with any other subclass or caller that uses the old names. I'll search the whole project so nothing still refers to the removed names. Because the class is used through casts from the xlet, a missed rename would break the build, which at least makes any miss visible.

A test should pin the behaviour across the rename. Switching version with a resume point set must record the current audio and saved subtitle state, and switching at the start must not. With no explicit subtitle, the chosen subtitle and showing flag must follow the narrative, hybrid, full order. When the full lookup returns -1, the default-stream fallback must still be used.